The multi-live status controller and its per-platform pollers use a lifecycle method with an unexplained numeric suffix. The per-platform status callback's name also no longer matches the listener it reports to. Both names should line up with the rest of the interval-poller family. The stop sequence and status delivery must keep working exactly as they do today, so callers and overrides stay consistent and readable.

Right now `MultiLiveStatusController` overrides `stop2`. It stops the YouTube, Facebook and Twitch children, calls `super.stop2()`, and unregisters the status receiver last. The Facebook and Twitch helpers call `stop2` on their managers. `dispatchStatus` logs the status and, when it is non-negative and `target` is set, forwards it with the platform index through `onPlatformStatusChanged`. I am renaming the lifecycle method to `stop` throughout and the callback to `onIntervalChanged`. The ordering stays the same: children first, then the base class, then the receiver. The comments about a late broadcast and the null-config path should read `stop` as well.

I could add `stop` as an alias that delegates to `stop2`. That would leave two entry points, though, and an override of only one of them would silently skip the shutdown. A clean rename with `@Override` makes the compiler catch mismatches. This means `IntervalPoller`, the Facebook and Twitch managers, the YouTube path and the target's listener type probably all need the same rename, and I still need to check each one. When `multiLiveConfig` is null, no pollers are built, yet `stop` still unregisters the receiver, so that call must keep tolerating an unregistered receiver. A test should check that `stop` reaches every child manager and the base class before the receiver is unregistered. It should also check that a non-negative status reaches `onIntervalChanged` with the right platform index, and that a negative status does not.